In the main profile's comment list, the profile tap and the delete tap do each other's work. Tapping a comment's profile runs the action meant for delete, and tapping delete opens the publisher-based profile flow. Each tap should do what its control says.

In ProfileItemClickListener, the two ProfileAccountListener callbacks have their bodies swapped. onProfileClick holds the block that runs through fragment.viewModel.launchWithHandler, and its comment says that path sends failures to the view model's handler. onDeleteClick holds the block that branches on comment.publisherType, with a ChatRole.USER case launched directly in viewModelScope. That branching is clearly the profile-opening logic, so whichever control the adapter wires to each callback ends up running the other's work.

I'm keeping both bodies as they are and swapping only the override names. I could instead swap the call sites in ProfileAccountAdapter, but that would leave the listener's method names lying about what they do, and other implementations of the interface probably rely on the adapter's current wiring. The other files still need a look to make sure they agree with this. A test should check that a profile click reaches the publisherType branch and a delete click goes through launchWithHandler.